MainActivity is harder to read than it needs to be. The refresh indicator color is given as the bare integer -16711936, so a reader only knows it is green because a comment says so. The refresh handler and the temperature-unit toggle also store the activity in throwaway locals (main2, main6) just to call a conversion method on it. This is a pure readability cleanup: the refresh indicator must stay green, and the unit toggle and Celsius conversion after a refresh must keep behaving exactly as they do today, in the same order.

Right now onCreate sets the swipe refresh colors with setColorSchemeColors(-16711936), and only the "green refresh indicator" comment explains that number. In the refresh listener, the code declares a local MainActivity main2 before the Fahrenheit check. Inside the Celsius branch it assigns MainActivity.this to main2 and then calls convertEntriesToCelsius on it. The tempButton click listener does the same with main6 in both branches. It assigns MainActivity.this and then calls convertEntriesToCelsius or convertEntriesToFahrenheit. Neither local is used anywhere else. They are just noise between the state flags and the conversion calls, which the comments say must stay in step.

For the color, I'll use the platform constant Color.GREEN, which needs an import of android.graphics.Color. -16711936 is 0xFF00FF00, which is exactly Color.GREEN, so the visible color doesn't change. I considered pulling the value from a color resource instead. That would mean touching resource files for a one-line readability fix, and nothing else in the visible code suggests a themed indicator, so the built-in constant is the smallest honest change. The comment can stay. It now simply agrees with the code.

For the locals, I'll call MainActivity.this.convertEntriesToCelsius() and convertEntriesToFahrenheit() directly and drop the declarations of main2 and main6. The order of effects stays the same. In the toggle, the button text, setUseFahrenheit and listAdapter.setUnits still run before the conversion. In the refresh handler, the conversion still follows setUnits on the adapter, and it is still guarded by the getUseFahrenheit check. The comment about responses arriving on the main thread still applies unchanged. I'm not changing the unguarded use of listAdapter in the toggle. That is a separate question from this cleanup.

Nothing else in the file should depend on these locals, since they are scoped to the anonymous listeners. A test should check that the swipe refresh color scheme is still Color.GREEN. It should also check that tapping the temperature button flips the label, the flag and the adapter units, and converts the stored entries in both directions. Finally, it should check that a refresh while in Celsius still ends with entries converted to Celsius.